In the graphical mapping panel, the mouse handlers record the wrong vertical position for the last pointer location, so drawing behaves wrongly as the pointer moves. They also leave graphics contexts open after each event. Both should be fixed so that drawing tracks the pointer correctly and resources are released.

In two mouse handlers of GraphicalMappingPanel, the code stores the last pointer location after drawing. It sets downX = x and then downY = x, which is plainly a typo. Any later code that reads downY, probably for rubber-band or drag drawing, gets the x coordinate instead. That breaks vertical tracking unless the pointer happens to sit on the diagonal. Each of these handlers, and the release and drag handlers, also gets a Graphics object, switches it to XOR mode and back with setPaintMode, and then drops it without calling dispose. On each mouse event that leaks a native graphics resource.

I fix the typo so downY takes y. I dispose the Graphics right after setPaintMode in all four places, and I keep dispose at the same level as setPaintMode. I still need to check that nothing uses g after those points and that g is never the component's own paint Graphics. A test should drag diagonally and check that the recorded downY matches the pointer's y.